The news-list tests fail depending on the day they run. They expect each item's date to begin with a fixed day of the month, "14/" in the videos news list and "13/" on home. The feed's dates are probably relative to the current day, so these checks pass only on certain days. The tests need to pass on any day.

The news check in VideosTest asserts that the text under fragment_main starts with "Noticias" and then the "Boletos a la venta…" headline, followed by "14/". HomeTest checks that "Convocatoria para recibir a Atlético Norte" is followed by "13/". The one-day gap between the two suggests the test feed probably dates its items relative to now: the first item today, the second yesterday. That still needs a look in the fixture. If it holds, the hard-coded days only match on one date a month.

I'll build the expected day prefix from LocalDate.now() with the "dd/" pattern. For HomeTest I'll use minusDays(1). I only check the two-digit day, as the existing assertions do, so month and year formatting stay out of it, and the zero-padding matches on single-digit days. A month boundary is handled because minusDays rolls over correctly. One risk remains: a run that crosses midnight could compare against a different day than the app rendered. Both test files need the same treatment and the java.time imports.